If fetching the brand list fails with a JSONException, the splash screen stays up indefinitely because nothing moves the app on to the main screen. The error should still be logged, but the app should continue to the main screen anyway.

Right now the brand list load calls publicationManager.retrieveBrandList with a Runnable callback, and that callback is the only place the splash fade-out gets scheduled. When retrieveBrandList throws a JSONException, the catch block only prints the stack trace. moveToMain is never set and runFadeOut is never posted, so the user is stuck on the splash screen. The comment above the call says this outright.

The smallest fix is to have the catch block do the same thing as the success path: set moveToMain to true and post runFadeOut on handlerFadeOut with a 100 ms delay. I keep printStackTrace so the failure is still visible. Routing errors through some separate error screen would be a bigger change than this needs. I'm copying the callback's body from memory, though, so I should check that it really sets moveToMain and uses the same delay. I also need to confirm that retrieveBrandList can't both throw and later fire the callback, because that would schedule the fade-out twice. I'll update the comment to match the new behaviour. A test should force a JSONException and check that the main screen is still reached.